On the live test series screen, when a refresh is due, the screen shows the loading dialog and starts fetching. But onResume then redraws the list straight away from the cached data, which is probably empty or stale. That drops the loading state and flashes old or empty content before the fresh results arrive. The screen should keep showing the loading state until the fetch returns.

Right now onResume always calls showTestSeries(viewModel.getLiveTestSeries()). The comment there says onViewCreated runs first, so the list gets rebuilt every time the screen comes back. When AppUtils.isRefreshRequired() is true, onViewCreated calls showProgressDialog() and viewModel.fetchLiveTestSeries(fragment). Then onResume runs before the fetch can finish. showTestSeries clears the progress dialog, the swipe spinner and the no-network layout, and it shows the cached list. So the loading state is gone almost at once and the old cache shows. I could drop the call from onResume entirely, but then the list would no longer be rebuilt on a normal return to the screen, which the code clearly wants.

Instead I'll add a boolean field, awaitingRefresh. I set it true just before the fetch starts, and onResume returns early while it is set. showTestSeries is the single place where every path into the list view ends loading, so clearing the flag there means any delivered result, cached or fresh, resets it. I still need to check that the fetch's error or no-network path also ends up clearing it. If that path doesn't go through showTestSeries, onResume would skip rebuilding forever. A test should check that resuming during a pending fetch keeps the progress dialog up, and that a later resume after results arrive rebuilds the list.